The provider factories hand module results through `rf.c_2.d`, a helper with an unclear name and purpose. They should use Dagger's standard null check for provides methods instead. That makes a module returning null fail the usual, recognisable way, and it drops the dependency on the unclear helper.

Right now `provideRetrofitAdapter` in this factory wraps `instance.provideRetrofitAdapter(tokenManager, logger, apiConfiguration)` in `c_2.d`, imported from `rf`. Factories elsewhere do the same, and three of them have comments saying the module's result is null-checked before it is handed out. So `c_2.d` is probably a null guard, but its name says nothing, and it ties every factory to that class. I'll call `Preconditions.checkNotNullFromProvides` from `dagger.internal` instead. It is the check Dagger uses for provides methods, and it reports a null result in the usual Dagger way. A plain `Objects.requireNonNull` would also work, but it would lose that provides-specific message and wouldn't match the rest of the Dagger wiring.

For non-null values, the same instance should come back unchanged. Only a null result changes: it now fails through Dagger's check. The same swap is needed in every factory that calls `c_2.d`, some through the import and some fully qualified. The comment in the CalnovoAuth factory still mentions `c_2.d` and needs rewording. Once no callers remain, `rf.c_2` itself deserves a look. A test should show that a module returning an object hands back that exact instance, and that a null return throws a NullPointerException.